The group-call member limit in GroupChatActivity is a hard-coded 20. The contact/member-selection side enforces its own cap. Because the two live separately, they can drift apart. The chat screen should use the same single, shared call-member limit so the cap is consistent everywhere.

When someone is added to the call panel, GroupChatActivity compares callPanelAdapter.getData().size() against a literal 20. If the count is at or above that, it shows the contact_group_call_num toast and returns. The toast string already comes from the contact module, so the limit is really a contact-module concept. Only the number was copied here. If anyone changes the cap in one place, the chat screen would silently disagree with the selection screen.

I'll point the check at ContactRemoveActivity.MAX_CALL_MEMBERS rather than add a chat-local constant, because a second constant would just move the duplication. The value of that constant and whether the contact screens use it still needs a check. The >= comparison stays, so the panel still blocks once it reaches the limit. This is the same cleanup being done for the magic action code 6 in the adapters. A test should check that adding succeeds at one below the limit and shows the toast at the limit.